A piped download whose transfer listener wraps no parent listener crashes with a NullPointerException as soon as progress, start or finish events arrive, or when abort status is checked. Downloads started without a listener should run normally, and an explicit stop should still abort them.

Inside PipedDownload, an inner listener wraps a parent listener. It forwards dataTransferred, transferFinished and transferStarted straight to parent. In isAborted it first returns true if stopped is set, and otherwise asks parent. Nothing checks parent for null, so a download set up without an outer listener fails on the first callback. The wrapper probably exists so that stop requests can be honoured, which makes a missing parent a plausible case rather than a misuse.

I could install a no-op listener wherever the wrapper is built. But guarding each use of parent keeps the fix inside the wrapper and covers every place that constructs it. Each event callback becomes a no-op when parent is null. isAborted still gives stopped priority, and otherwise reports false when there is no parent. A test should run a download with a null parent and check that it completes without an exception. It should also set stopped and check that isAborted returns true without a parent.